The player bind callback in GameQueryCallback has a misleading comment. It says some bind calls (named d, e and g) take the value before the index, but every call takes the index first. It also labels parameter 4 "hidden" rather than "archived". The invoke parameter is a vague "obj". Readers need the comment to match the statement, so this should be corrected.

In GameQueryCallback.invoke, case 0 casts its input to a SqlCursor and maps the row to a player game. The default case casts it to a SqlPreparedStatement and binds a WizardPlayer's fields. The comment above those binds refers to d, e and g, which are names that appear nowhere in the code. It claims d takes the value first. The calls that follow, bindString(0, player.id) and bindString(1, player.name), take the index first. The comment also calls position 4 "hidden". The intended label is "archived", and I still need to check it against WizardPlayer and the table definition. I will rewrite the comment to say that every bind call takes the index first, and keep the zero-based order of id, name, color, deleted and archived.

I am also renaming the parameter from obj to argument, to match the rename going through the other Function1 callbacks in the project. The body only casts it, so nothing depends on the old name. Behaviour does not change. A test should pin down the order of the bound values by position: id at 0 and name at 1, with color, deleted and archived at 2 to 4.